Today only one affiliate counts as "friends": the one whose id is the fixed string "Friends", compared case-insensitively. These are the providers whose users sign in with a D3 user name and password instead of Adobe Pass. Different apps or affiliates files need to mark any affiliate, or several, as friends. The affiliates file should decide which affiliates are friends, and code that gets only an MVPD id must still be able to ask.

Right now MvpdAffiliate has a public FRIENDS_AFFILIATE_ID of "Friends". Both the static isFriendsAffiliate(String) and the instance method compare against it with equalsIgnoreCase, so the friends provider is fixed in code. The retriever is moving to child elements, including a Friends element, so the file can carry this flag per affiliate. I'll give MvpdAffiliate a boolean friends field and have the instance isFriendsAffiliate return it. The static check is probably called from places that only have an id string, such as Adobe Pass callbacks, so it can't use an instance. Instead I'll keep a static set of friends ids, filled by the retriever as it reads each affiliate whose flag is true. The set is a synchronized HashSet because files may be read off the main thread.

Some edge cases change. The lookup becomes case-sensitive. Ids from every file read so far build up in the set and are never removed. Before any file is read, nothing counts as friends. Any callers of the removed constant have to be updated, which I still need to find. A test should parse a file with Friends true on some affiliate and check both the instance and the static answers. It should also check that an affiliate with Friends false or absent, or one with the id "Friends" but no flag, is not treated as friends.